The generated view-binding classes each look up child views through their own project-local ChildViewFinder helper. These helpers live in different packages (binding, qa, views, util) and even disagree on the method name: some use findChildViewById, others findChildView. Keeping several near-identical copies in step is error-prone, and it makes the bindings differ from the standard AndroidX view-binding output. The bindings, including the WhatsApp-linking one, should all rely on the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and how missing or mistyped views fail must all stay the same.

The binding class for the fragment_link_whatsapp layout, FragmentGalmeLixBinding, has a bind method. It walks a fixed list of ids inside a labelled missingId block: the two frg_addToTrack guidelines, then the root cast to ConstraintLayout, then the title, the close image, otp_view, the three step texts, verify_page_url and whyShouldLinkWp. Each lookup goes through binding.ChildViewFinder.findChildViewById, and the result is cast explicitly to Guideline, AppCompatTextView or AppCompatImageView. A null result breaks out of the block so the missing id can be reported.

The need comes from the helper itself, not from this layout. The sibling bindings each import a class named ChildViewFinder, but from qa, views or util, and some call findChildView instead of findChildViewById. Nothing in these files needs project-specific lookup behaviour. It is the same child-by-id search copied around under different names. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the standard generated bindings use, so every binding should point at it. I am changing this file together with the others so no binding is left on a local copy.

I could settle on one of the existing ChildViewFinder classes and point everything at it. That still leaves a project-owned copy of library behaviour, and it means picking a winner among packages and method names that already disagree. Going to the AndroidX class removes the question. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since view binding supplies it, but the build configuration still needs a look. If nothing else imports the ChildViewFinder classes afterwards, they can probably be deleted. I will search for remaining callers before doing that rather than assume there are none.

In this file the explicit casts stay. The AndroidX method is generic, so the casts are redundant, and the other bindings already assign without them. Keeping them avoids touching more than the call and import, and it keeps the behaviour the inline comment describes. A view with the right id but the wrong class still throws ClassCastException, not the missing-view exception. The root check in the middle of the sequence, which casts rootView to ConstraintLayout as rootView1, is independent of the helper and stays where it is.

There is one edge case to watch. The missing-view reporting depends on the lookup returning null for an absent id, so the AndroidX method has to behave like the old helper in that respect. I should also check whether the old binding.ChildViewFinder matched the root view itself or only its descendants. If the two differ, an id placed on the root could change outcome. None of the ids checked here look like root ids, but I want to confirm that rather than assume it. Duplicate ids are another case: frg_dialogFragment_imgClose and otp_view also appear in other layouts. Lookup is scoped to rootView, though, so that should not matter.

A test should inflate the layout and assert that bind succeeds and returns the expected view types. It should also bind a copy of the layout with one required id removed and check that the failure names that id. Removing an early id, such as a guideline, should be reported ahead of later ones, which pins the check order. Giving otp_view a non-text type should still produce ClassCastException. The same checks are worth repeating for the sibling bindings touched at the same time.